The network callbacks, including the one that saves an edited clip, are written against an unclear `mo` callback interface. Its method names are `a` and `b` and its fields are `a.F`, `b` and `c.e()`, so nobody can tell what is being checked without tracing the types. We want the clip-update callback, and the others like it, expressed in the standard Retrofit callback API. Behaviour must stay the same: the success toast, the 422 field errors, and the silent exit on other outcomes.

Today the clip update callback implements `mo.d_2` and overrides `a(call, response)` and `b(call, t)`. Inside, `response.a()` decides success, `response.a.F` is compared to 422, and `response.c.e()` reads the error body as a string, which is then parsed into a `JSONObject` and passed to `EditClipFragment.showValidationErrors`. These map onto Retrofit's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()`, `code()` and `errorBody().string()`. I'm switching to those names rather than adding a wrapper around the `mo` types. Sibling callbacks such as BalanceGiftCallback, EditClipCallback, PurchaseBalanceCallback, SplashUserCallback and the anonymous one in CommentsFragment move the same way, with `o0` becoming `enqueue`. The call sites then need to type-check against `retrofit2.Call`, and anything else still using `mo.d_2` needs a look.

The control flow stays identical. `progressHud.a()` runs first in both paths, and a null response still does nothing beyond that. The 422 read stays inside the existing try, so a body that fails to read or parse is still swallowed and shows nothing. `errorBody()` can probably be null, and that case should fall into the same try and be swallowed rather than surfacing. Tests should pin down four outcomes: a successful response toasts and calls `onClipUpdated`; a 422 with a JSON body reaches `showValidationErrors`; a malformed 422 body shows nothing; and other codes or a failure only dismiss the HUD.